The task classes in app.playback2, OutputTask among them, depend on opaque types with unclear names such as o1.a_2 and e1.g_2, and on a d() entry point. That makes them hard to read and to call from the rest of the engine. They should use the standard Kotlin function interfaces and the current VideoEngine and SignageDisplay names, with the same output behaviour.

Today OutputTask implements o1.a_2 and does its work in d(). It builds a ScreenOutput from label and hold, or null when hold is false and label is null. If its flag is set and the output is non-null, it copies that output into videoEngine.persistedOutput. It clears outputImposed and calls setRestingOutput on the display, then returns e1.g_2.a. Sibling tasks such as ArmTask and SetRateTask are moving to Function0<Object> with invoke() returning Unit.INSTANCE, so this class should match. Callers can then run every task through one interface.

The logic stays as it is. The changes are the interface, the method name, the return value and the two renames below. It must also follow the renames used elsewhere: the engine field it writes becomes pendingOutput, and the display call becomes showOutput. I still need to check that VideoEngine and SignageDisplay declare these, and that anything reading persistedOutput is updated too. The nearby comment still speaks of "the persisted one", so its wording needs a look. A test should pin down that a null output (hold false, label null) leaves pendingOutput unchanged, that outputImposed ends up false, and that invoke() returns Unit.INSTANCE.